The collection screen still uses the older loading dialog from the framework's dialog package, while the main screen already uses the hint package's LoadingDialog2. The collection screen should use the same loading dialog as the rest of the client, so that loading indicators look and behave consistently and the old dialog can eventually be dropped.

CollectionFragment shows its loading indicator through LoadingDialog.show(getActivity(), "", message), but only when the shared flag isChannelDiaShowing1 is set. _stopLoadingDialog always calls LoadingDialog.close(), so a close with no matching show is expected there. MainActivity already uses LoadingDialog2, and its calls are moving from show and close to show4 and close2. Switching the fragment's import to com.zalritix.istouch.framework.hint.LoadingDialog2 and using those same two calls keeps both screens on one dialog path. Mixing the old and new classes would probably risk two separate dialogs being tracked, with one screen's close not dismissing the other's.

The show4 and close2 names are unclear. I still need to confirm that show4 takes the same context, title and message arguments, and that close2 does nothing when no dialog is open, because the fragment depends on that. A test should check that the dialog appears only when the flag is set, and that stopping it without a prior show does not throw.